The signup web view screen has a few robustness problems. It crashes when the web view navigates to a URL that cannot be parsed as an HTTP URL. When a page hits an SSL error, the user sees a toast, but the load is never resolved either way. If the user leaves the screen while the account identity is still being fetched from the auth code, the request keeps running and the loading indicator can be left behind. All three should be handled cleanly.

In shouldOverrideUrlLoading I call HttpUrl.parse(url).queryParameter("code") directly. HttpUrl.parse returns null for anything it cannot treat as an http or https URL. That probably covers about:blank, custom schemes or malformed strings, and any of them throws a NullPointerException inside the WebViewClient. I'll keep the parsed result in a local and treat a null parse as "no code". The existing TextUtils.isEmpty check then falls through to the normal path without any other branching.

In onReceivedSslError I only show a toast and never call anything on the SslErrorHandler. That leaves the request waiting on a decision. I'll call handler.cancel() before the toast so the load ends explicitly and the message matches what actually happens. I won't try to proceed here.

getAccountIdentityFromCode shows the loader and subscribes to ZAuth.getIdentityFromCode, but it throws away the returned Subscription. If the view is destroyed mid-request, the SingleSubscriber callbacks can still fire against a fragment with no view, and nothing hides the loader. I'll keep the Subscription in a field. In onDestroyView, if it is still active, I'll unsubscribe and call Loader.hideLoader, then null it out. Hiding only when it was still live avoids a second hide when the callbacks already ran; I should confirm in the callbacks that they hide the loader on both success and error. One edge case is getActivity() in onDestroyView, which should still be attached at that point. Tests should cover a non-HTTP URL with no crash, an SSL error that cancels the handler, and leaving the fragment mid-request, where no callback runs and the loader goes away.